In the camera common settings fragment, the field holding the PropertySetter is named presenter5. The name says nothing about what the object does, and it hints at an older presenter-based design that no longer applies. Anyone reading the LED and mirror toggle handlers, or the device-params request, has to look up the type to see what is going on. The field should have a descriptive name. Behaviour must stay exactly as it is.

The fragment keeps a private PropertySetter field called presenter5. In onViewCreated it creates the field with `this`, shows a dialog, calls requestDeviceParams and scheduleTimeout, and then createListeners builds the two switch listeners. The LED listener calls setLedEnabled(device, isOn ? 1 : 0), and the installation-direction listener calls setMirrorEnabled the same way. Nothing about that flow is wrong. The only problem is the name: it is a numbered "presenter" label for an object that is really a property setter. I am renaming it propertySetter to match its type. A role-based name like deviceSettings or controller would be an option, but the type name already describes the role, and matching it keeps things predictable.

This is a pure rename inside one file. The field is private, so no other class can refer to it. Every use is in onViewCreated and the two anonymous listeners in createListeners, and each one has to be updated together, or the file will not compile. Nothing else changes: the order of calls, the comment about the dialog closing on onDeviceParamsLoaded or onTimeout, the requirement that createListeners runs before the setOnRightCheckListener calls, and the 1/0 encoding. No new test is needed beyond a successful compile. If there are existing checks that the switches still call setLedEnabled and setMirrorEnabled with 1 for on and 0 for off, they should pass unchanged.